When the organisation picker reaches its searchable state, the search button never responds, and the picker also stops reacting to later state updates. Typing with the debounced search still works. The search button should run an immediate search, later states such as reloads should still be handled, and showing the state again should not leave several search watchers running side by side.

Right now, inside `emit` of `PickerAuthOrgStateCollector`, the branch that sets up search calls `editSearch.getChangeFlow().debounce(200).collectLatest { search(it) }` directly. A text-change flow probably never completes, so `emit` suspends there for as long as the screen lives. The code after it, which wires the search button to run the same search straight away with no debounce, is never reached. Because `emit` does not return, the upstream flow of `OrgAuthState` cannot deliver any further value to this collector either.

I'll move the text collection into its own coroutine with `CoroutineScope(currentCoroutineContext()).launch`. That keeps it tied to the collecting coroutine's job, so it is cancelled when collection stops, and `emit` can return at once. A bare `GlobalScope` or some unrelated scope would outlive the collector, so I'm avoiding that. If the same state is emitted again, each call would start another collector and fire duplicate searches, so I'll keep the job in a `searchJob` field and cancel any previous one first. A test should check three things. After the searchable state arrives, the button triggers a search. A later state is still handled. After the state is emitted twice, typing runs only one search per debounced change.